The error icon in the status row loads its drawable through a helper on the camera analysis composables class. That ties an unrelated UI component to camera code. The icon should load through the standard Compose resource painter instead, and look and behave exactly as it does today.

Right now StatusContent closes the inner column with temp1.q(true). It then draws the ic_error_outline icon through Q0.A1_2.a. The painter comes from AnalysisComposables.painter, and the tint comes from the s colour of the composition local. Only that painter call needs the app.camera2.AnalysisComposables import. The camera analysis composables are being rewritten as a Kotlin multifile class named AnalysisComposables. Icon loading probably should not depend on that class's surface.

I'll switch to androidx.compose.ui.res.Resources.painter with the same resource id and composer, and drop the import. Everything else in the call stays as it is: the null arguments, the tint, the flags 48 and 4, and the q(true) calls around it. PaddedImageContent and TintedIconContent need the same switch from loadPainter, and the tracking lambdas still call AnalysisComposables, so I need to check that they compile against the new signatures. A test should confirm that the error row still renders the outline icon with the same tint and layout.